The SQL Server batch job history shows wrong run timestamps for jobs that ran before 10 AM. The run date and time are joined without padding the time, so the value cannot be read as a date-time reliably. The timestamp should always parse correctly.

In SQLServerBatchJobDAO the RUNDATE column is built by concatenating TSHJ.RUN_DATE and TSHJ.RUN_TIME, each converted to NVARCHAR. RUN_DATE is the yyyymmdd integer and RUN_TIME is an hhmmss integer, and integers drop leading zeros. A job at 00:05:30 has RUN_TIME 530, so the result is "20240101530" rather than "20240101000530". Its length varies, and whatever parses it as yyyyMMddHHmmss probably gets the time wrong or fails. The CASE that returns NULL when RUN_DATE is 0 is still correct and stays as it is.

I pad the time in the query itself by prepending '000000' and taking RIGHT(...,6), so the value always has fixed width. I could instead pad in Java after the fetch, but fixing the string in SQL keeps every consumer of RUNDATE consistent. The code that parses RUNDATE probably assumes 14 characters and still needs a look. A test should cover RUN_TIME values of 0, 530, and 235959, and a RUN_DATE of 0 that still gives NULL.